On the Mine screen, the "举报" (report) menu entry can appear more than once in the last menu group, for example after navigating away and back. The menu should show exactly one report entry whenever feedback is enabled, however often the data is delivered.

Right now `observeViewModel` observes `mineResult` with `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, another observer is probably registered against the activity. The older observers stay alive and replay the cached value. The menu-building code walks the groups and appends a `MineMenuItemBean("举报")` to the last group whenever `UserSession.isFeedbackEnabled()` holds. Because `bean.items` is mutated in place, every delivery of the same data adds another report item.

I'll switch the observer to `viewLifecycleOwner`, so that it is removed with the view, and update the KDoc to match. That alone isn't enough, because a fresh observer still receives the cached result whose list was already mutated. So I'll also skip the append when the group already holds an item whose link is the feedback-add URL. I check by link rather than by title so a renamed label can't break the check. The test should deliver the same result twice, or recreate the view, and assert that the last group holds one report item.